The shortest-path code in ShortestPathsDijkstra declares a local logger named s_logger. That prefix suggests a static field, so readers are misled about its scope. Other graph algorithm classes are getting the same naming cleanup. The names should say what the variable is, with no change in behaviour.

Inside the relaxation branch of ShortestPathsDijkstra, where a better route to a node has just been found, the code fetches Logger.getLogger("ShortestPathsDijkstra") into a method-local variable called s_logger. It uses it twice: once to report a missing start node and once to report that the end node does not have exactly one edge. Each report is followed by returning null. The "s_" prefix usually marks a static member, but this is a plain local, so the name misleads anyone reading the method. I'll rename it to logger and leave the log messages, the logger name string, and both early returns untouched.

I could hoist the logger into an actual static field, which the old prefix seems to hint at. That would change where the lookup happens, and this pass is meant to stay a pure rename. Sibling classes get similar cleanups, such as doof to root/treeEdge and pId to newId. No test should change its outcome. Existing tests for the abort paths should still see null returned.